The address form's town, district and city spinner listeners, and the delivery preference region listener, call helpers through an unreadable import, `n0.k.c.a.a.b.w`. They use one-letter methods such as `A1`, `A5`, `l()` and `b()`, so it is hard to tell what each call does. Anyone maintaining these listeners has to guess. The wanted outcome is code that reads plainly: named helpers for the empty spinner adapter and for scheduler setup, and the standard Rx method names. Behaviour must not change.

Right now TownSelectedListener does two things through the helper class `w`. On position 0 it resets the district and street spinners with `w.A1(fragment.context)`. For a delivery town it wraps `getDeliverableDistricts(townId)` in `w.A5(...)`, calls `.l()` on it, and passes the result to `LoadingManager.subscribeForDisposable`. It also adds the returned disposable to `presenter.disposables` through `.b(...)`. Before subscribing it reads `isProgressShowing`, and it adds the disposable only when no progress was showing. That ordering and condition must survive exactly.

I'm mapping each opaque call to a readable one. `w.A1` becomes `AppUtils.createEmptyAdapter`. `w.A5` becomes `AppUtils.applySchedulers`. Going by how `.l()` is used, it is the Single-to-Observable conversion, so it becomes `toObservable()`. The `.b` on the composite disposable becomes `add`. I'm routing through a named `AppUtils` instead of inlining `subscribeOn`/`observeOn` at every call site, so the scheduler choice stays in one place. Callers then keep the same shape and read the same way. Whether `AppUtils` already has these methods, and whether they match `w` exactly, still needs a look. If not, I have to add or point them at the existing logic.

The same renaming applies in DistrictSelectedListener and CitySelectedListener. In DeliveryRegionListener, `w.k0` becomes `AppUtils.composeWith`, and `.f`/`.e` become `doOnSuccess`/`doOnError`, with the imports adjusted. Other users of `w` probably exist and need the same treatment. Tests should pin two things. Position 0 must leave the dependent spinners empty. The disposable must be added to `presenter.disposables` only when progress was not showing before the request.